The dispatch test sources are longer and noisier than they need to be. Every file lists each JUnit assertion as its own static import and spells out every class it uses from the same package. The Recorder helper in PlayerDispatchTest spreads each one-line listener callback over several lines. The result is long import blocks and a recorder that is hard to scan, which makes review harder. The code should be compacted so the tests read quickly. Test behaviour must not change: the same assertions must run and the recorder must log the same strings.

Right now PlayerDispatchTest imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert one at a time. It imports AnalyticsListener, EventCollector, EventStamp and PeriodQueueTracker from the analytics package one at a time too. The Recorder class then has nine callbacks, from onAudioDecoderInitialized through onVideoSizeChanged. Each one has a body of a single statement, either add(t, ...) or log.add(...), yet takes three lines plus, for all but the last, a blank line. Nothing here is wrong. It is only bulk, and the same pattern of long explicit JUnit imports appears in the other dispatch tests.

My plan is to collapse the static imports to org.junit.Assert.* and the analytics imports to analytics.*. I will also put each recorder callback on one line with its body inline. I keep the bodies exactly as they are: the same strings, the same concatenation order, and the same instanceof LegacyVideoDimensions check that adds the "legacy " prefix. The tests compare against these log strings, so any change in spacing inside the literals would break them. I could sort or regroup the explicit imports instead, but that does not shorten anything. Wildcards match what I am doing in the sibling files, where engine.* and android.media.* take the place of longer lists.

The risk with wildcards is name clashes. If analytics.* exports a simple name that is also imported explicitly or exists in app.dispatch, the explicit or same-package one wins. A clash between two wildcard imports would only fail if that name is actually used. I should confirm the file still compiles and that nothing in analytics shadows names like VideoDimensions. The explicit audioevents and engine.EngineEventRelay imports stay as they are.

I am doing the same kind of cleanup in the neighbouring tests. In MultiTaskPlayerTest I will also fold the separate network-type test into the sink-value test, so one list collects both "latest" and 2. No assertion changes meaning, so the existing suite is the check. Every test in the dispatch package should pass unchanged. The recorder-driven assertions especially should still see byte-identical log entries.